The room-settings test in CylaRaRoomLayerTest that turns comments off finds its switch with a brittle matcher. It only accepts clickable nodes that are siblings of the "Messages" text and excludes the close button by its exact "Close" label. If the sheet's layout or labels change, the test taps the wrong control or finds nothing. It should reliably target the first unlabeled switch in the sheet.

Right now the switch matcher requires a click action, a sibling with the text "Messages", no "Close" content description, and no text at all. That ties the lookup to one tree shape, where the switches sit next to "Messages" in the same parent. If a switch is nested deeper, for example inside a row whose ancestor holds that text, it drops out of the match. The "Close" exclusion is also a guess about a single other labelled control. Any other clickable with an icon description but no text, such as a differently worded close button or a menu icon, would slip through and could end up at index 0. Then the test would click the wrong thing before waiting on isCommentsEnabled.

I want to scope the match to the sheet by accepting either a "Messages" sibling or a "Messages" ancestor, which is why I need the hasAnyAncestor import. Instead of naming one label to skip, I'll exclude any node that has a content description, using an empty substring the same way the existing text check does. That describes the switches by the fact that they carry no label of their own, rather than by what the other controls are called. The test still relies on the comments switch coming first, so the index 0 assumption stays as it is.